Inserting a row into a report table goes wrong when a cell with a row span crosses the insertion point. The cell is cut to the wrong height, and its remaining span is placed at the wrong position in the next row with no column assigned. Separately, inserting veer (fan-out) columns starts at the wrong offset. Row insertion should keep the table layout intact, and veer columns should land right after their source column.

When a row is inserted, the code splits any cell that starts at row r above rowIndex and spans past it. The comment's example, a cell at row 1 with span 4 and insertion at row 2, should give beforeRowSpan 2. The current formula r - rowIndex + 1 works out to 0 there, so the cell collapses and afterRowSpan gets the wrong value. It should be rowIndex - r + 1. The loop that picks where the continuation cell goes in nextRow starts at -1 and records the index of the last cell before colIndex, so it inserts before that cell rather than after it. A cell whose column is lowest also gets -1 and is skipped, because of the >= 0 guard. I start the loop at 0 and store i + 1, which is always a valid insertion index, including at the front or end of the row. The new cell also needs columnIndex = colIndex, or later lookups by column will misplace it.

For veer, inserionIndex uses veerSize. It should use veerCount, probably the number of columns already produced. I need to check that veerCount holds that value at this point. Tests should cover splitting a spanning cell at several offsets, inserting where the continuation belongs first or last in the row, and the columns produced by repeated veer insertions.